When the user list adapter gets a new page of users, the filter keeps searching the old set, so typing a query shows stale or missing people. Replacing the list should update both the shown rows and what the search matches against.

Right now the adapter keeps two collections: `users`, which `getItemCount` and binding read, and `allUsers`, which the filter searches. A caller that swaps in new results has to touch both fields and call `notifyDataSetChanged` itself. If it updates only `users`, the filter still matches against the previous page. I'll give the adapter one public entry point that sets `users` to the list, stores a copy in `allUsers`, and notifies. The copy means that if the caller later mutates the list it handed over, the filter's set does not change with it. `query` is left alone and no filtering is re-run, so the rows first show the whole page even if a query is active. Callers such as the chat search's user results probably move to this entry point, but each one still needs a look.

In the presence-text binding block I end the lambda with an explicit `Unit`. The last statement there is an assignment, and whatever receives that lambda probably expects a Unit result. A test should submit one list, then a second, then filter with a name found only in the second list. It should check that the match appears, that the item count equals the second list's size, and that changing the caller's list afterwards leaves the filter's results the same.